The Crossfade factory lambdas still resolve dependencies through the in-house BinderContext/SaverInput pair, and each lookup goes through ClassResolver. Definitions should instead receive Koin's Scope and ParametersHolder and resolve dependencies directly by Kotlin class, so that they plug into Koin.

Right now CrossfadeLambda16 implements fastMapIndexedNotNull over BinderContext and SaverInput. It builds a TargetOffsetByState by calling binderContext.get with a null first argument, a class resolved through ClassResolver.resolve from SpringEstimation::class.java, and a trailing null. That ties every definition to the custom context type and to the Java-class resolution step. The sibling lambdas follow the same pattern, for example CrossfadeLambda22, 17, 11 and 23, and those that also pull DampedEstimator or PreferenceManager. They all need the same treatment so the module stays consistent.

I'm switching the type arguments and parameter types to org.koin.core.scope.Scope and ParametersHolder. The lookup becomes Scope.get with the KClass first, followed by null qualifier and null parameters. That matches Koin's argument order, so I don't have to keep a ClassResolver shim around. The parameter names stay as they are, and `it` still goes unused. Where a definition takes two dependencies, the constructor argument order must stay as it is. Any remaining uses of BinderContext, SaverInput and ClassResolver elsewhere probably need a look too. A test should start a Koin scope and check that each definition resolves, and that SpringEstimation comes from that scope.